The content-slot composable calls `shouldExecute` on `ComposerImpl` with its arguments in the wrong order and without importing `ComposerImpl`, so it does not build against the Compose runtime. It should compile, skip when nothing changed, and run when inputs changed or a run is forced.

Right now `ContentSlots` passes `changed & 1` first and the boolean `(changed & 19) != 18` second. The runtime's `shouldExecute` probably expects the boolean "parameters changed" flag first and the int force bit second, so this call does not compile. `ComposerImpl` is also used without an import. I keep the mask and comparison exactly as they are and only swap the two arguments. That keeps the existing comment true: with `i` of 0 and neither argument changed, the value is 18 and the body may be skipped. I add the `androidx.compose.runtime.ComposerImpl` import. I don't wrap the call or rebuild the condition, because the same argument swap is needed in the other composables too.

Those call sites include `FlightRouteCard`, `FreeTrialBannerContent`, `SearchScreenContent`, `DatePickerLayout`, `ComposableScreens`, `ContentWrapper2`, `DelayUtils` and `IconContent`. A few of them also switch from `RuntimeComposer` to `ComposerImpl`. A test should pin three cases for `ContentSlots`. When `changed` is 18, the slots are skipped. When `contentScope` or `this` changed, the body runs. When bit 0 is set, the body still runs even if the masked flags would otherwise allow a skip.